When the overdrive aura starts again after being off, or the player teleports, a movement trail of particles is drawn from wherever the player was during an earlier aura to where they are now. The trail should only ever connect consecutive positions, so stale streaks stop appearing.

The aura tick compares the current position against static lastX, lastY and lastZ. It spawns a trail from that stored point when the distance moved is over 0.2 and trailCooldown is zero. Those statics persist across aura sessions. So the first tick of a new aura, or the first tick after a gap where the tick did not run, measures against a stale point. It then draws a long trail across the world. Resetting the statics when the aura ends would need a hook for aura end, and probably another file would have to change.

Instead I store the game time of each tick, via level.m_46467_(), in a new static initialised to Long.MIN_VALUE. I only allow the trail when the current time is exactly one more than that stored time. The initial value can never satisfy this, so the first tick never draws a trail. The position and time still update on every tick, so the second tick after a gap can trail normally.

A test should pin down three things. There is no trail on the first tick, and none after skipped ticks even with a large move. Normal motion on consecutive ticks still trails.